The clinometer dial renders incorrectly in two ways. When whole-number display is selected, the pitch and roll readouts still get the one-decimal digits drawn over the whole-number text, so the numbers look garbled. The dark gloss around the rim of the dial is also missing, because its gradient stops are out of range. Whole-number mode should show only whole numbers, and the rim shading should appear at every view size.

The text drawing routine draws whole-number readouts earlier and then reaches two switches on the length of pitchTxt and rollTxt, which place one-decimal strings such as "5.3" or "-5.3". Those switches run unconditionally, so they fire in whole-number mode too. The lengths of the two formats can overlap, since "-53" is also three characters, and then the decimal layout draws digits on top of what was already placed. I will guard each switch with the display-mode flag the routine already uses. For pitch that is the check state1 == 1, and for roll it is decimal. The name state1 is unclear to me, so I still need to confirm that both flags mean "decimal display is on" at this point and that they cannot disagree. Otherwise one axis could end up drawn twice or not at all.

The gloss paint uses a RadialGradient. Its stop positions are meant to be fractions from 0 to 1 along the radius, but here they are multiplied by viewSize. On any real view that pushes every stop after the first well past 1, so the transparent-to-black fade probably never shows inside the radius. The fix is plain fractions, 0.00, 0.98, 0.99 and 1.00. Centre and radius stay in pixels. The same shader is built in two places, and both need the identical fix so the result does not depend on which one ran last.

A test should check that decimal mode still renders both three- and four-character values. It should also check that whole-number mode never reaches the decimal layout. Finally, it should confirm that the gloss shader's stops stay between 0 and 1 for any viewSize.